The activity recognition client's public surface is unreadable. Callers request and remove activity, activity transition and sleep segment updates through methods named h, i, l, w, x and y, declared on an interface named c_2. The request builder they depend on exposes a and b. The sleep segment feature constant is b1_2.b. Tests and the example app cannot be read without cross-checking the interface's comments. I want these to carry descriptive names: requestActivityUpdates, removeActivityUpdates, requestActivityTransitionUpdates, removeActivityTransitionUpdates, requestSleepSegmentUpdates and removeSleepSegmentUpdates. Call sites should then say what they do. Behaviour must not change.

ActivityRecognitionClient extends b_2 and implements c_2. Each of its six methods builds a TaskCall with a call object and a method key, then hands it to a0 or U. In method-key order: y requests activity updates (2401), h removes them (2402), l requests transitions (2405), w removes transitions (2406), x requests sleep segments (2410, through U with the b1_2.b feature), and i removes sleep segments (2411). The interface's doc comments already state these meanings, so the names are the only gap. Every caller, including the test and the example app, has to decode them.

I am renaming rather than adding descriptively named wrappers around the old methods. Wrappers would leave two names for every operation and keep the unreadable ones on the interface. Several related types are renamed along with this class, each to its role:

- The interface becomes ActivityRecognitionClientApi.
- The builder x_2 becomes ActivityUpdatesRequestBuilder, with setIntervalMillis and build in place of a and b.
- The feature holder b1_2 becomes Features, and b1_2.b becomes Features.SLEEP_SEGMENT_REQUEST.

The same treatment applies to the device orientation client, its interface and its listener type, since the example uses both clients side by side.

Ordering and behaviour must stay exactly as they are:
- requestActivityTransitionUpdates still stamps the request with e0() before building the op, as its comment requires.
- requestActivityUpdates still calls request.s(e0()) on the built zzb before sending.
- requestSleepSegmentUpdates still checks the PendingIntent with Preconditions.checkNotNull and the message "PendingIntent must be specified." before anything else. It still goes through U rather than a0.
- The method keys and op classes are unchanged.
- The class doc comment is written in Chinese and refers to c_2 by name, so I update the name inside it.

Beyond this class, several files have to change:
- The interface and builder files need to be renamed.
- Every import of location.c_2, x_2 and b1_2 has to be updated.
- The test and the example app call the old names, so they must switch.
- Other users of b1_2's fields, or of x_2, probably exist. I still need to search the project for them so nothing is left referring to a removed name.
- The orientation client's comment mentions n and d_2, so it needs rewording too.

The existing test should keep pinning down the same behaviour under the new names. Requesting activity updates with 30000 records that interval and the "fitness" attribution tag, and removing them empties the map. The transition and sleep-segment cycles should behave the same way. A null intent to requestSleepSegmentUpdates throws NullPointerException with the precondition message. A null intent to requestActivityUpdates gives a failed task whose ApiException status is LocationServiceStandIn.REFUSED. If all of that passes unchanged, the rename has not altered behaviour.